The launch view model cannot currently get the experiments settings repository, the experiments object or the CG work manager, even though it needs them for startup decisions that depend on experiments and background work. The launch view model's members injector should supply these three dependencies the same way it already supplies its other fields.

The LaunchViewModel_MembersInjector holds static setters that each assign one dependency straight onto a LaunchViewModel field, for example injectApiManager sets instance.apiManager. There is no setter for an ExperimentsSettingsRepository, an Experiments instance or a CgWorkManager, so those fields would never be filled. I am adding the three setters in the same plain style, with no validation, since the class comment warns that a missing call goes unnoticed. The LaunchViewModel needs non-private fields named experimentsSettingsRepository, experiments and cgWorkManager, and whatever wiring calls these injectors has to call the new ones. Both of those still need checking.

The same need shows up in the login, sign-up, welcome, confirm-account and recover-account injectors, which gain KibanaClient, CgWorkManager, IterableRepository, ApiRepository or ExperimentsSettingsRepository setters, so I am keeping naming and parameter order consistent with them. The class comment still says "Fourteen" setters, which probably needs updating. A test should confirm that each new setter writes the given object into the matching field and that a null is stored as given.